The holder that sets up the main-thread coroutine dispatcher is hard to read because the types it relies on have meaningless short names such as s90, t90, c6, il, aq, pl1 and at1. Anyone tracing how the main dispatcher is picked and built has to jump into each class to learn what it is. Please give these collaborators descriptive names across the codebase so the initialization reads clearly. Behaviour must stay exactly the same, including the failure paths when no factory is found or the main looper is missing.

Today the static initializer reads a default from at1.a and wraps a single c6 instance in a list iterator. It feeds that through il (with a byte flag of 2), then aq, then pl1.p to get the candidates. It keeps the first candidate and only walks past the rest, then builds mainDispatcher as an s90 around t90.a(Looper.getMainLooper()). If the main looper is null it calls lb.t with "The main looper is not available" and throws. The logic is fine; the names hide it. c6 is clearly the Android dispatcher factory, s90 the context wrapping a main-looper handler, t90 a looper-to-handler helper, il an iterator-backed sequence, aq a sequence that may be consumed once, and pl1 list helpers for sequences.

I'm renaming these to AndroidDispatcherFactory, MainHandlerContext, LooperHandlers, IteratorSequence, ConstrainedOnceSequence, SequenceLists and CoroutineSystemProps. I'm not restructuring the init: the odd iterator.getClass() null check, the casting while loop and the throw null after lb.t stay, because changing them could shift when initialization fails. lb keeps its name for now; I don't yet know what else it does. Method names like a and p also stay, so the change remains a pure rename.

The classes themselves and every other reference to them have to be renamed too, and any reflective or service-loader lookups by class name still need a look. A test should confirm that mainDispatcher is still a MainHandlerContext bound to the main looper. It should also confirm that the null-looper path still aborts static initialization with the same message.